The wheel picker does not clean up when it leaves the window. Its background scheduler thread keeps running after the view is detached, and scroll messages can still reach a view that is gone. Also, when a scroll ends exactly on an item, the selection callback can be late or missing. Detaching should release the scheduler, reattaching should work again, and an aligned stop should report the selected item right away.

Right now mExecutor is a final single-thread scheduled executor created with the view, and onDetachedFromWindow only calls cancelFuture(). The thread lives on after detach, and any WHAT_SMOOTH_SCROLL messages already queued on mHandler still get delivered. On detach I want to remove pending WHAT_SMOOTH_SCROLL messages and call shutdownNow() on the executor. A shut-down executor rejects new tasks, and a view can be detached and then reattached, for example inside a RecyclerView or a dialog. So mExecutor can no longer be final, and onAttachedToWindow creates a new one when isShutdown() is true. mFuture is written on the UI thread and may be read from the scheduled runnable, so I'm making it volatile so the latest reference is seen.

In the snapping method, offset[0] comes from the scroll remainder. When it is already 0, the position is aligned, and scheduling a fixed-delay task just to step by zero is wasted work. The selection callback also then depends on that task finishing correctly. Instead I'll send WHAT_ITEM_SELECTED at once and return. Tests should check that a zero-offset snap sends the selection message, that detach leaves no scheduled task or smooth-scroll message, and that detach followed by reattach still scrolls and snaps.